On the auth-code login screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that it no longer ticks against a dead activity or holds the activity in memory.

Right now the send-code handler creates a MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks as a local variable. It starts the timer before calling mPresenter.sendAuthCode, and then the reference is dropped. Nothing in the activity can reach that timer again. If the user backs out mid-countdown, it keeps firing onTick/onFinish. Those callbacks probably update the send-code label, so they touch views of a destroyed activity. An inner timer also keeps the activity alive until it finishes.

The simplest fix is to keep the timer in a field, mDownTimer, and cancel it in onDestroy before calling super. I need a null check because the user may never request a code. Tapping send again would replace the field and orphan the earlier timer. Whether that can happen depends on how the button is disabled during the countdown, which I should check. A test should destroy the activity mid-countdown and verify that no further ticks reach the label.